The VIP "confirm login member" dialog and the squeezed-out dialog are built against dialog classes with meaningless names. The message and key listener are set by writing directly into the builder's internal fields and flag bits. The code is hard to read, and it breaks silently if that internal layout shifts. Please move this code onto the dialog library's readable builder and dialog API, matching the other dialog helpers. Behaviour must stay exactly the same: same title choice, optional message, buttons, key handling, non-cancelable touch outside, and button styling.

Right now the member confirmation dialog is made with `new y0_2(context, -2)`. The title comes from `h0`, picking `current_device_login_member` or `confirm_login_member` by `isCurrentDevice`. The positive and negative buttons come from `f0` and `d0`. The key listener does not go through a setter at all: the code pulls the `u0_2` parameter object out of `darkBuilder.z`, assigns `a.r`, and puts it back. For the current-device case the message is set the same way. The code ORs `0x10` into `darkBuilder.b`, reads the `b0_2` params, writes `alertParams.h` from `alertParams.a.getText(...)`, and reassigns `z`. Then `a()` produces an `x0_2`, which the field `memberConfirmationDialog` holds.

The cause of the trouble is that this code knows the builder's private layout. What field `r` is, what `h` holds, or what bit `0x10` means in `b` is unclear from the names. Bit `0x10` is probably a "message was set" marker that the builder's own message setter raises. If I ever drop that bit or write the wrong field, the dialog probably shows without a message and nothing fails loudly. The readable API on the same library already does both steps. So `setOnKeyListener` and `setMessage(int)` on `VDialogBuilder` replace the pokes. `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` replace `h0`, `f0`, `d0` and `a`. The field type becomes `VDialog`.

I considered keeping the field writes and hiding them behind a small local helper, as the code structure somewhat invites. But that keeps the dependency on internal layout and only moves it. The other dialog helpers are moving to the same `VDialog`/`VDialogBuilder` names, and their old single-letter calls on `mVigourDialogBuilder.a` become `setIcon`, `setMessage`, `setTitle` and the like. Using the same names here keeps the codebase consistent. I keep the `-2` style argument unchanged, since that choice is not part of this work.

On the edge cases: only the current-device variant gets a body message, and the non-current variant must still show just the title and two buttons. The key listener has to be set before `create()`, as it is now. In the styling block, `setCanceledOnTouchOutside(false)`, `setWindowSlide(true)` and `setCancelOnSlideDown(false)` stay. So do the ROM 16 button styling and the `os4SysColor` computation before `show()`. The `instanceof` checks are already trivially true with the field typed `x0_2`, and they stay so once it is typed `VDialog`. I leave them in place, since removing them is a separate cleanup. The branch that casts to `AlertDialog` for `syncButtonWidthHeight` also stays as it is. For the squeezed-out dialog, the `instanceof`/cast and `getButton(-2).setTextColor(...)` simply switch to `VDialog`. That call stays inside its own try block.

Beyond this method, the imports need to change. `b0_2`, `u0_2`, `x0_2` and `y0_2` go, and `VDialog` and `VDialogBuilder` come in. I still need to look at whether any other code reads `memberConfirmationDialog` as `x0_2`, since its declared type changes. The listener classes `DialogCancelKeyListener3`, `FreeTimeLimitConfirmClickListener` and `FreeTimeLimitCancelListener` are passed as before.

A test should pin down the following. The title string matches `isCurrentDevice`. The message `vip_login_to_another_device` appears only when `isCurrentDevice` is true, and it is absent otherwise. The positive button fires the confirm listener and the negative button fires the cancel listener. The key listener is attached. Touching outside does not cancel the dialog. On the squeezed-out dialog, the negative button gets `ring_button_text_color`. On domestic ROM 16 builds, the positive button carries `os4SysColor`.